Transaction lists on the service dashboard should show newest first, but entries with a missing or unreadable date end up scattered among the dated ones, and the ordering can shift from one sort to the next. Undated entries should consistently go after all dated ones, so the list reads predictably and the sort stays reliable.

The comparator in this sort parses both tdatezone values with a Locale.US "yyyy-MM-dd HH:mm:ss" formatter inside a single try. If either value is null, or either parse throws ParseException, it returns 0. That makes an undated entry "equal" to every dated entry, while dated entries still differ from each other. The result is not a consistent ordering: A equals U, U equals B, yet A is not equal to B. The order then depends on where the undated items start, and Java's sort may throw an IllegalArgumentException when it detects that the comparison contract is broken.

I will parse each side on its own and map null or unparseable values to a null date. When both dates exist, I keep the descending date1.compareTo(date). Otherwise I return the difference of two null flags: both missing gives 0, and a single missing date sorts after the dated one. That gives a total preorder, and because Collections.sort is stable, undated entries keep their relative order. The same comparator sits in the List extension getDateSortedList and in TransactionHistoryListViewModel, so I will update both in the same way. A test should mix dated, null and malformed entries. It should check that dated entries come first, newest first, that undated ones keep their input order at the end, and that the sort does not throw.